The click-listener dispatch classes declare locals they never use. Each branch copies a fragment's `Companion` into a local that nothing reads, and the player branch reads `DefaultPlayerView.CONTROL_FLAG` into an unused `flag`. On top of that, `DefaultPlayerView` keeps a companion object whose only job is to hold that otherwise unused constant. I want this dead weight gone so the listeners show only what each click actually does, with no change in behaviour.

In this listener, every case casts `this.target` to the right fragment or view. Several cases then assign `CategoryFragment.Companion`, `LiveTransmissionFragment.Companion` or `GalleryFragment.Companion` to a local named `companion`, and the player path assigns `DefaultPlayerView.CONTROL_FLAG` to `flag`. None of these locals is read afterwards. The real work is the `Intrinsics.checkNotNullParameter` call followed by the refresh, retry, gallery re-post or layer change, and that work stays exactly as it is. I'm dropping only the dead assignments. Reading a static companion field has no side effect worth keeping, so the null check still throws for a null target as before.

The sibling listener has the same clutter: unused companions for `RegulationsFragment` and `HomePageFragment`, and a `HomeCategoryViewModel` local that is fetched but never used, along with its import. I'm cleaning that up in step. Once no listener reads `CONTROL_FLAG`, I'll remove the companion object from `DefaultPlayerView`. Before that I need to search the project for other readers of the constant, and also confirm the fragment companions are still used elsewhere. A test can pin that each click still calls `refresh()`, invokes the paged-list retry, and calls `loadRegulations()` or `loadCategories()` as before.